When an in-app update is available and should be applied, launching the update flow can throw an intent-sending exception. Right now that exception is uncaught, so it can crash the app. Such a failure should go through the same failure handling as other update errors.

In AppUpdateImpl's init block, onSuccessListener is subscribed, and whenever shouldUpdateApp() is true it calls appUpdateManager.requestUpdate(it, UPDATE_TYPE, UPDATE_SUCCESS_CODE) directly. Starting the Play update flow probably goes through an IntentSender, which can throw IntentSender.SendIntentException when the intent cannot be delivered. Nothing catches that, so it surfaces inside the Rx subscriber and probably ends up in the error path or crashes. The class already has an onFailureListener subject, which looks like the intended place for update failures.

I'll wrap only the requestUpdate call in a try and catch SendIntentException specifically, forwarding it with onFailureListener.onNext(e). That way callers see it like any other failure and the onSuccessListener stream stays alive. I won't catch a broad Exception, because that would hide unrelated bugs. I also need the android.content.IntentSender import. A test should mock requestUpdate to throw SendIntentException and assert that onFailureListener emits that exception. It should also check that a later success emission still triggers requestUpdate.